The history screen misbehaves in two ways. Tapping a history row while a holiday is on the main screen brings back the right date, but the expected exit and overtime are computed as if it were still the holiday. A day with a late entry and then overtime stores a note that still carries the old permission text, and a Sunday row is not coloured orange. The wanted outcome: a picked day gets its own expected exit and overtime, an overtime day's note is only its own "+hh:mm", Sundays show in orange, and the history totals add up correctly.

In MainActivity's result handler for a picked history row, Leggi_db runs before the DATA extra is parsed into the current date. So the row is read and Calcola_orari runs against whatever date was on screen. If that date is a holiday such as 2 June, the working day comes back with the holiday's expected exit. I am moving Leggi_db after the date is set. The overtime branch also prepends "+hh:mm" to the existing noteTxt, so a late entry's permission text stays stuck behind it. The code's own comment mentions only the short-Friday " no PD" mark, so I keep that one mark and drop everything else. The other choice would be to clear noteTxt everywhere, but that would lose the Friday mark. In HistoryItemAdapter, the Sunday check compares the day text to "sun" or "dom" exactly. A capitalised weekday name probably never matches, so the comparison should ignore case.

The history tests should pin down each of these. For the tap test, I store a Tuesday, 10 June 2025, from 08:00 to 15:10, put 2 June on screen, and tap row 0. The main screen should show that Tuesday with exit 15:10, expected exit card "16:00" and overtime "1:00". The old test tapped row 1 for March 5 and checked only the date and the exit, so it could not catch a wrong expected exit.

A second test enters Friday 13 June from 08:10 to 18:00 and Sunday 15 June from 08:00 to 12:00. It then checks three things. The Friday row's note is exactly "+02:00", with nothing of the late-entry text left. The Sunday row at position 0 has the orange background, which needs a cast to ColorDrawable and the orange colour from resources. The history total in txtHstra is "06:00". The MainActivity tests are tightened in the same way, now expecting an exact "+02:00" instead of a startsWith match.